The fluid tank renderer looks up the sprite's texture bounds again for every 16-pixel tile of the filled area, even though those bounds never change during one draw. The drawing should look exactly as it does now, including the clipped last tiles. The per-tile code should only work out what actually differs from tile to tile.

Right now the nested loops over dx and dy tile the filled region in 16-pixel steps. Inside each tile, the code calls m_118409_/m_118410_ and m_118411_/m_118412_ on the sprite to get the start and end of its U and V range. It then computes u1 and v1 by scaling the span by tileWidth/16 and tileHeight/16, so the last tile in each direction is cut with matching UVs. The start values and the spans are the same for every tile, because they depend only on the sprite. Only the fraction changes per tile.

I'll read u0 and v0 once before the loops, along with uSpan and vSpan as the end minus the start, and keep only u1 and v1 inside. I'm not caching the end values themselves. The per-tile formula needs the span, so storing the span keeps the loop to a multiply, a divide and an add. Nothing on screen should change: full tiles still reach the sprite's end coordinates, and partial tiles still clip proportionally. A test should check that the emitted vertices and UVs, including the clipped edge tiles, match what they are today.